The compiled selections for the next-similar query, and for other selection objects in the mplay module, are built from an odd set of helper types imported from a package called `unnamed`. These include type holders, argument helpers and key holders. None of this is regular Apollo Kotlin, so the selection sets are hard to read and hard to check against the schema. The module also depends on helpers that ought not to exist. The goal is for these selections to be written with the standard Apollo compiled API and the schema types from `it.mediaset.rtiuikitcore.type`, and for the query fields, arguments and variables to stay the same.

Today MPlayNextSimilarQuerySelections builds its selection set from the `unnamed` helpers. `__typename` is typed with TypeUtils2._notNull over StringTypeHolder.STRING_TYPE, `id` uses IdScalars.type, and `guid` is wrapped in NonNullType around the same string holder. So there are two spellings of "non-null String" in one small list. The root `getNextSimilar` field uses NextSimilarType.type. Its two arguments come from StringUtils2.variableArgument, which wraps CompiledArgument.Builder around keys from PageQueryKeys. I can't tell from the name alone what those keys or the wrapper actually produce, and that opacity is the problem.

The fix is to express everything in Apollo's own vocabulary. Scalars become GraphQLString and GraphQLID from the core type package, and non-null wrapping uses the `notNull()` extension. The field type is NextItem.type. Each argument is built as CompiledArgument.Builder over the schema's argument definitions Query.__getNextSimilar_id and Query.__getNextSimilar_resolverParams, and its value is bound with CompiledVariable("id") and CompiledVariable("resolverParams"). I'll also annotate both lists as List<CompiledSelection>, so the types are explicit rather than inferred from a helper.

I could keep the helpers and just tidy their names. But they only duplicate what Apollo already gives us, and the sibling selection files (news page, station page, collection) are moving the same way. They replace InlineFragment with CompiledFragment, move PageType and ReferenceType from rtiuikitgraphql.type to rtiuikitcore.type, and use `list()` and `notNull()`. Keeping one file on the old helpers would leave the `unnamed` package alive for nothing. Once every selection file is converted, the `unnamed` classes probably have no users left, and that still needs a check before deleting them.

The edge cases to watch are nullability and argument binding. `__typename` and `guid` must stay non-null and `id` must stay nullable, or parsing and cache normalization would change. The variable names must match the operation's declared variables exactly. A test should run a canned response for getNextSimilar through the generated adapter and assert that `__typename`, `id` and `guid` are read. It should also check that the root field carries exactly the two arguments, bound to the `id` and `resolverParams` variables, so the cache key stays stable.